In the order receive screen, the code that formats the order's creation time for display is cluttered. It uses a throwaway temporary string, and the result variable has a misleading name, `sb`. Tidy this block so it reads clearly, with the displayed time staying exactly the same.

Right now the block reads `data.getCtime()` and checks its length. If the string is shorter than 12 characters, it is treated as seconds: it appends "000" into a separate variable `cc` and passes that to `TimeUtils.stampToDateSecond`. Otherwise the string goes straight in. Each branch stores the result in a local called `sb`, which suggests a StringBuilder even though it is a plain String. I am inlining the concatenation and renaming the result to `text`. That removes the extra variable and the misleading name without changing what gets passed to the formatter or set on `tvShopOrderTime`.

I am keeping the two branches and the existing length check instead of folding them into one expression, because the goal is readability only. The seconds-versus-milliseconds threshold stays exactly where it is. A null `ctime` would still fail on `length()`, just as before. Nothing else needs to change. A test would confirm that a 10-digit second stamp and a 13-digit millisecond stamp for the same instant show the same text.